The listener that handles tray pickaxe breaks stores its plugin reference under a misspelled name, "trayPickaskze". The same typo shows up in the field, the constructor parameter and every use. It makes the class harder to read and search. The name should read "trayPickaxe" throughout, with no change in behaviour.

TrayPickaxeListener keeps a final field for the TrayPickaxe instance. That field and the constructor parameter feeding it are both spelled trayPickaskze. The listener uses it to call getLevel on each lore line of the held item and later to call dispatchBreak with the event, member, world, coordinates, radius and TrayPickaxe.blocks. Nothing is broken functionally. The name is simply wrong, and anyone grepping for trayPickaxe misses these uses.

I'm renaming the field and the parameter together so the assignment in the constructor stays this.trayPickaxe = trayPickaxe, and I'm updating both call sites. The field is private and the constructor signature keeps the same type and order, so callers constructing the listener shouldn't need changes. Whatever builds it probably passes the plugin positionally, but I'll confirm it compiles. No test needs to pin new behaviour. The existing lore-level lookup and break dispatch should behave identically after the rename.